The enumerator wrappers, IEnumVARIANT among them, build their count arguments with a bare numeric Variant type code: (short) 0x13 in some places and (short) 19 in others. A reader cannot tell from the code that this means an unsigned 32-bit integer (VT_UI4). I want these call sites to name the type symbolically. That makes the marshalling intent obvious and removes the risk of a mistyped magic number.

In IEnumVARIANTJCW, next() builds three Variants: cElements by value, rgVar[0] by reference, and pceltFetched[0] by reference. skip() builds one Variant for cElements. Every count is tagged with the literal (short) 0x13. The sibling wrappers (IEnumMoniker, IEnumString, IEnumSTATDATA, IEnumUnknown, IEnumConnections, IEnumConnectionPoints, IEnumFORMATETC) write the same type as (short) 19, and they also pass it to Variant.wrapCStyleArray for pceltFetched. It is one value written two ways with no name. IEnumFORMATETC even needs a comment to explain that "type code 19" is the count type.

I'll replace each literal with VarType.UI4 from com.obtenex.comjni.enums and add that import to every affected class. This only works if VarType.UI4 is accepted wherever the short literal is accepted today, meaning both the Variant constructor and wrapCStyleArray. I still need to check whether it is a short constant or needs a matching overload, and that its value is 0x13. I won't touch the hex-versus-decimal choice separately, because naming the constant makes that difference go away. The IEnumFORMATETC comment should say VT_UI4 instead of 19. Behaviour must stay exactly the same, so a test should check that the Variant built for next() and skip() still carries type 0x13 with the same by-ref flag.